The feeding summary card still reaches its text helpers through the old holders, AppUtilsKt and BabyScreensKt. Those holders are being retired, and the chart and diary cards are moving to the shared utilities the rest of the app uses. Until the summary card moves too, it depends on code that is going away, and its wording and formatting can drift from the other screens. The card should keep showing exactly what it shows today: the same "Today" header, counts, amounts, durations, last-feed time and last breast side, in both Polish and English.

Today the summary card builds every line through two helper holders. Language choice goes through AppUtilsKt.localize. Millilitres are formatted by BabyScreensKt.formatAmount, and minutes by BabyScreensKt.formatDuration, which covers breast time, total sleep and the gap since the last feed. The last-feed timestamp uses the static field BabyScreensKt.dateTimeFormatter. The chart card already calls AppUtils.localize for its own strings, so one localisation entry point is in use alongside the old one. The diary and chart cards are switching their formatting to ChildScreenKt as well: DATE_FORMATTER, formatAmount, formatMinutes, and the chart composable GrowthChart in place of ActivityChart. This card is one of the remaining callers of the old names.

The plan is a straight substitution at each call site. localize moves to AppUtils, formatAmount to ChildScreenKt.formatAmount, and formatDuration to ChildScreenKt.formatMinutes. The date-time formatter stops being a field read and becomes a call to CommonUtils.dateTimeFormatter(). I am deliberately not rewriting how the strings are assembled. The K1.a_2 and c2.s_2 concatenation helpers, the StringBuilder that holds only the Polish sleep-and-nappies text, and the inline English concatenation all stay as they are. Reworking them would risk changing the visible text, and the point of this work is that nothing on screen changes. I also leave the Compose group calls alone (R(1620396554), the p(false)/p(true) pairs) and the r3_2.b argument masks, because they only need to stay balanced and nothing about them changes.

The display rules must survive exactly. The feed count is always shown, even at zero. The bottle part appears only when bottleMl > 0.0 and the breast part only when breastMinutes > 0. So 3 feeds with 0 ml and 0 minutes still reads "Feeds: 3" in English. The sleep line always shows sleep time plus the wet and dirty counts, including zeros. The last-feed line appears only when lastFeeding is non-null. Its minutes come from Duration.between the feed and nowState, passed through Y2.a_2.q, whose exact effect is unclear to me, so I keep that call untouched. The "Last:" line lowercases the breast type label with Locale.ROOT so the device language does not affect it.

There are a few things I need to check rather than assume. ChildScreenKt.formatMinutes has to give the same output as the old formatDuration for the same minute values, including zero and values over an hour. ChildScreenKt.formatAmount has to format like the old one. CommonUtils.dateTimeFormatter() has to use the same pattern as the old field. Because it is now a method, I should also see whether it returns a shared instance or builds a new one on each recomposition. A new instance would still be correct, just slightly wasteful. The comment above the breast branch still names BabyScreensKt.formatDuration, so it will probably need updating to match.

Other places have to move together. The diary entry row and the chart card switch to the ChildScreenKt names, and their button content references change to other ComposableCache entries. Any remaining users of AppUtilsKt or BabyScreensKt elsewhere probably need the same treatment before the old holders can be deleted, so a project-wide search is still needed.

A test should fix the rendered strings for representative summaries in both languages. It should cover a summary with zero bottle and breast values, one with both positive, a null lastFeeding that hides the last-feed line, and a set lastFeeding showing the formatted timestamp and the "ago"/"temu" gap. It should also check that the "Last:" line is lowercased.